When I open a definition's Properties from a table such as a threshold policy's definitions, change a value, then press Cancel and answer Yes to drop the changes, the pane behind still treats that object as edited. It should become clean again and show the server's value, the same way rows already update when an object is marked deleted.

Today the delete action in this file notifies the rows that show a Mo by building the status notification itself. When the Mo is marked deleted rather than detached, it calls the internal event handler's firePostChanged with the Mo's mit node, the Mo, PROP_ID_status and the current status value. The rows react by marking the Mo and telling their pane, whose Save Changes then sends the delete. Dropping changes in an external pane has to send the same signal, after putting each edited Mo back to its server copy, so the pane behind refreshes. I do not want a second copy of that handler call with its Prop arguments, so I move it onto Mo as one method that both places call. This file then drops its EventHandler and Prop imports, and deletion keeps sending the same event.

On the close side, the reset should run only when the user answers Yes, and only for Mos that have a server copy. Each Mo should be notified once, even when several dirty editors point at it. A test should build a threshold policy with a float definition, open the definition's Properties from the Threshold Policies table, and check that the pane behind starts clean. It should then change the normal value, Cancel, answer Yes, and assert that the pane behind is clean again and the server's value is unchanged.